The subject recommendation list adapter talks to Glide and to CoordinatorLayout through short, unclear identifiers (g_2, h_2, j_2, b_2, F0, v0, CoordinatorLayout.d_2 and so on) rather than the libraries' public class and method names. Nobody can tell what the image request actually does, and the code is fragile against the published library artifacts. The adapter, like the other screens that load images the same way, should be expressed in the libraries' documented API names. Its behaviour must not change: the same caching, placeholder and error drawables, and the same row and container sizing.

Right now the adapter builds a bitmap request from the application context with Glide.with(...).b(). It passes the image URL through F0 and options through a call on an h_2 instance chained with g(j_2.a), Y(drawable) and i(drawable). It then hands the result to an anonymous c.b.a.p.l.g_2<Bitmap> whose onResourceReady receives a b_2 transition. The layout code casts subImgContainer's and the card view's params to CoordinatorLayout.d_2 and sets height to width times layoutScaleValue. None of those names say anything, so the only way to reason about this code is to already know what each one maps to.

The work is to name things by the types they play. h_2 is the request options class, so it becomes RequestOptions. Here g takes the disk cache strategy, j_2.a is DiskCacheStrategy.ALL, Y is placeholder and i is error. The request builder type is RequestBuilder, F0 is load and v0 is into. The target base class becomes SimpleTarget and b_2 becomes Transition. CoordinatorLayout.d_2 becomes CoordinatorLayout.LayoutParams. I infer this mapping from how each call is used, and it lines up with the renames in the avatar widget and the writer and video author screens, so those files change in the same pass.

The main risk is getting a mapping wrong in a way that still compiles. Swapping placeholder and error wouldn't show here because both take bg_img_load_sub_recommand_pre, but it would show in screens where they differ. Picking a different cache strategy than the one j_2.a stands for would quietly change network and disk behaviour. I'm mapping it to DiskCacheStrategy.ALL and want to double-check that before trusting it. The LayoutParams cast also has to be the CoordinatorLayout one, since the code assigns RelativeLayout.LayoutParams to imageView nearby and mixing them up would throw at runtime.

I'm choosing SimpleTarget over CustomTarget, even though the latter is the newer recommendation. The anonymous class only overrides onResourceReady, and SimpleTarget fits that shape without adding an onLoadCleared override. That keeps this a naming change rather than a behaviour change. Moving to CustomTarget, and to a request tied to the activity instead of the application context, is separate work. I'm leaving the .b() call and the outer .a(...) call as they are. They probably correspond to asBitmap and apply, and the avatar widget already uses apply, but whether they should be renamed here still needs a look. The RequestOptions cast around the chained options stays as it is.

Other files need the same treatment. The avatar widget uses a circle-crop transform. The writer and video author activities use blur via MultiTransformation and SmartRefreshLayout listener types, and replace A(true) with setEnableOverScrollBounce(true). The video author screen also uses an RxJava Action1 and an EventBus sticky post. Imports have to resolve against the real Glide, SmartRefresh, glide-transformations, EventBus and RxJava packages, so the build configuration must provide those artifacts. I still need to confirm that.

A test should at least verify that everything compiles against the public libraries. On a device, a recycled row should still show the placeholder while loading and on failure. The container height should still come out as width times layoutScaleValue for each img_type branch, and a reused row should have its margins reset before the new bitmap is set.